When the app scans for USB PIN pads, a probe connection is opened to each attached device to read its info. If the info read fails, and the device is probably not in USB mode, that probe is never closed. The connection stays open and may block later connection attempts to the same device. Every probe should be released after the scan, whatever the outcome.

Right now, for each USB device the scan creates a PinPad, sets its connection timeout, and calls readInfo. The only call to usbPinPad.close() is inside the isSuccessful() branch, placed before the isSupportedModel check. That means an unsuccessful read only logs warnings and leaves the PinPad open. The same happens if setConnectionTimeout or readInfo throws PaymentDeviceException or ChipDnaMobileException, because the surrounding catch just logs the exception and the probe is never closed.

I'll wrap everything after PinPad.create in a try/finally and move the close into the finally block. That covers the success path, the failure path and exceptions, without repeating the close in each branch. The model check and name building will run with the probe still open, rather than already closed as they do now; they only use the info that was read. If create itself throws, no PinPad exists, so the outer catch alone is right. A test should check that close is called exactly once when readInfo fails, when it succeeds, and when it throws.